A data request in T4Command always returns an empty buffer labelled as application/json, whatever the server actually sent. Callers that fetch raw content, such as a service's large icon image, get nothing usable. The returned T4DataResponse should carry the real response body, byte for byte, together with the content type the server declared.

Right now the method posts the request, reads the status and Set-Cookie header, then wraps the input stream in a BufferedReader and reads it line by line only to drain it. It then sets the content type to the hard-coded APPLICATION_JSON and sets the data buffer to an empty UTF-8 byte array. So the body is thrown away, and the content type does not reflect the response. Reading through a character reader would also corrupt binary payloads such as PNG data, because of charset decoding and newline stripping. It cannot just be kept in place of the discard.

I'll take the content type from connection.getContentType(). That call can return null when the server sends no header, so callers probably need checking for that. I'll read the raw InputStream into a ByteArrayOutputStream with a fixed buffer, then close the stream and disconnect as before. The read loop stops on a return of zero or less, which covers end of stream. Cookie handling and the IOException path stay as they are. A test should fetch a known binary payload, for example a PNG icon, and check that it decodes to the expected bitmap. That proves the bytes arrive intact.